The view classes carry misspelled identifiers. The image-loaded guard flag is spelled isImgageShow in NewsestView and several sibling views, and other names such as fifleSize, sysncRead, diaplayHotspot and stratX appear alongside it. These typos make the code harder to search, read and maintain. The names should be spelled correctly everywhere, and behaviour should not change at all.

In NewsestView the cover image loads once both the layout size and the issue data are known. isSize and isData record those two facts, and a third flag prevents a second load. onGlobalLayout sets isSize and loads the image if data is already present. The data path resets the third flag to false and then loads the image if the size is known. The third flag is spelled isImgageShow, and the comment in onGlobalLayout explaining the two-flag rule repeats that misspelling. The same flag, with the same typo, exists in DownItemView, HistoryItemView and HotspotImageView. Those classes also have other misspellings: fifleSize, sysncRead, createDoewnloadedConfirmDialog, diaplayHotspot, stratX and vto2.

I want a pure rename, with no restructuring of the load logic. The flags are private fields, so renaming isImgageShow to isImageShow touches only the declaration, each read and write, and the comments in each class. I am keeping the existing reset-then-check pattern in the data path as it is. Public method names such as diaplayHotspot and createDoewnloadedConfirmDialog may have callers in other files, and those probably still need a look so that everything compiles after the rename. No new test is needed. The existing behaviour, where the cover loads once per issue shown, whichever of size and data arrives second, should stay the same, and a build should confirm that no old name is still referenced.